App-scheme links such as a UGC dialog link (for example `sslocal://show_ugc_dialog?...`) that no registered handler accepts currently fall through to the system opener. The scheme plug-ins keyed by host never get to see them, so features behind those links never open. In-app links like these should reach their plug-ins.

Today `SchemaHandler` walks its `IntentHandler` routers in a loop. It logs and skips any handler that throws. When none claims the URL, it calls `openBySystem`. The host-keyed scheme plug-ins (`UrlHandler`s, such as `UgcRouterHandler`) are only reached through `UrlDispatcher`, and this path never calls it. So an app-scheme link that no router takes is lost. I'll add a fallback after the router loop and before the system. I parse the URL, and if `isAppScheme(uri.scheme)` holds and the host is non-empty, I call `UrlDispatcher.dispatch(context, host, uri, helper, false, bundle)`. If it returns true, I return true. Routers keep priority, and non-app schemes still go straight to the system.

Edge cases: a null or empty host skips the dispatcher. An exception from a plug-in is logged and falls through to `openBySystem`, the same as a failing router. `UgcRouterHandler`'s call to `UgcStarter.start` also needs updating to the parameter names `clickBy`/`helper`. Tests should pin down two things: `sslocal://show_ugc_dialog` through `SchemaHandler.handleUrl` returns true, and `UgcRouterHandler` declines other hosts.